The shop main screen's code is hard to read, and the names mislead. The static clamp helper calls its lower bound "max" and its upper bound "min", and its comment has to explain the order by argument position. The tab-centring code uses bare i, j and h. The point-indicator bitmaps are named b1 and b2. The "我的订单" title button is made visible with a literal 0. Names should say what each value means, so the next person does not misread the bounds or the scroll arithmetic. Nothing visible should change: same clamping, same scroll positions, same button state.

Right now `clamp(float value, float max, float min)` returns `Math.max(Math.min(value, min), max)`. Read by position, the second argument is the floor and the third is the ceiling. Read by name, it is the other way round. The doc comment avoids the names and talks about "the third argument" and "the second" because the names would mislead. The result is correct, but anyone reading the signature would probably swap the arguments at a call site.

I will rename the parameters to `min` and `max` and keep their positions. That way `Math.max(Math.min(value, max), min)` computes exactly what it did before. The example clamp(5, 0, 3) still gives 3, and no caller has to change. I could reorder the parameters to (value, max, min) so the old names fit, but that would silently change the meaning of every existing call. Renaming is the only version that leaves behaviour alone. The comment can then speak of max and min directly.

In the tab-selection handler, the scroll arithmetic uses `i`, `j` and `h`. The existing comment only gives their values in a worked example, and an inline note marks `j` as the x offset of the centre line. I will name them `visibleWidth`, `centerX` and `scrollOffset`, and update the worked example in the comment to match: 1032, 516, 416, and 584 for a button at x = 1000. The arithmetic itself stays the same. I leave `handmarginwidth` and `handscreenwidth` as they are. It is worth noting that `visibleWidth` subtracts the 8dp margin twice, once through `handscreenwidth` and once directly. That is the existing two-margin behaviour, and I am not changing it here. In `initplayView`, `b1`/`b2` become `selectedPoint`/`unselectedPoint`, and they are still passed to `setPageLineImage` in the same order.

In `onResume`, the call to `setRightButtonOnClickListener` passes `0` as its visibility argument. `View.VISIBLE` is 0 on Android, so writing the constant is identical at runtime and says what it means. The activity method's parameter is called `isVisible`, which suggests a boolean even though it is an int that goes straight into `setVisibility`. Renaming it to `visibility` belongs in the activity, on both the text-button and icon-button setters. The goods-detail fragment's "分享" button makes the same literal-0 call and should get the same constant. Other fragments have similar generic names (`arg0`, `param…`, `orderno`, `adlinkurl`) that can be cleaned up alongside this, without changing their logic.

There is nothing new to test, but the refactor should be pinned down so it stays behaviour-neutral. A unit test for `clamp` should cover a value above the ceiling (clamp(5, 0, 3) == 3), below the floor (clamp(-1, 0, 3) == 0) and inside the range (clamp(2, 0, 3) == 2). Those results are what the old code returned too. A quick manual check is enough for the rest: selecting a tab should still scroll it to the same centred position, and the "我的订单" button should still appear on resume.